The chat composer layout is getting a date input field, a Material text input with the id tiet_date, placed alongside the existing message input. Right now the binding class for that layout has no field for it. Any screen that wants to read or set the date has to look the view up by hand, which defeats the point of having a binding. The binding should expose the date field like every other view in the composer, resolve it once when the binding is created, and report it by name if it is missing from the layout.

ChatComposerBinding holds one final, @NonNull field per view in R.layout.chat_composer. The private constructor takes each view in a fixed order. The static bind method resolves each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure path can turn the id into a resource name. The date field is a TextInputEditText. Because the binding has no entry for it, callers must use findViewById, and nothing checks that the view exists.

I'll follow the existing pattern exactly rather than handling the view another way. I'll import com.google.android.material.textfield.TextInputEditText and add a tietDate field. The constructor parameter and the lookup both go right after inputField, matching the order the rest of the class uses. In bind, the lookup sets id to R.id.tiet_date before calling findChildViewById. That way, if the view is absent, the existing missing-view message names tiet_date rather than a stale id. The field is typed as TextInputEditText, not EditText, so callers get the Material subtype without casting. Because findChildViewById is generic, a view with that id but a different class would fail with a ClassCastException, just as the existing views would.

The layout XML needs a TextInputEditText with that id, or bind will fail for every caller. That file probably changes alongside this one and needs checking. Since the constructor is private, the new parameter only affects the one construction site in bind. A test should inflate the composer layout, confirm tietDate is non-null and is the view with id tiet_date, and confirm that binding a layout missing that id fails with a message naming it.